Once the music player changes state (for example after play or pause), the home-screen widgets stop responding to taps. Play, pause, previous and the other controls do nothing, and tapping the album art no longer opens the player screen. They work again only after the system next refreshes the widget. Every widget refresh should keep all controls and the album art working, in both the big and the small widget.

Two paths in the big widget provider build a RemoteViews. The onUpdate loop calls setPendingIntents before updateAppWidget, so click handlers are set there. The second path updates on player state: it toggles the play and pause views and then calls AppWidgetManager.updateAppWidget with thisAppWidget. That call replaces the widget's whole RemoteViews, and this path never sets any click handlers. So the new views have no PendingIntents, and taps do nothing until onUpdate runs again. The fix is to set the album art intent, which opens ActivityMusicPlayerUI, and call setPendingIntents in that path before updateAppWidget. I still need to check that this album art intent matches whatever onUpdate sets, so both paths behave the same.

setPendingIntents currently reads the context field, and that field is only filled in onUpdate. The state-update path works with a context of its own. It may run on an instance where onUpdate never ran, and there the field would probably be null. So I am making setPendingIntents static and passing the context in. onUpdate passes this.context, and the state path passes its own context. The small widget provider has the same flaw, so it gets the same fix, and its comment about fields needs updating because setPendingIntents no longer reads them. The request codes stay as they are, since the notification shares them. A test should trigger a play/pause state change, then check that each button still sends its action and that the album art opens the player.